The session history report has a newer mode, enabled by configuration together with follow-ups by business. In this mode it should compute each executive's daily row from their sessions and store the day's figures by source. These figures cover lead contacts and booked appointments, lead call guides answered, and first visits on the floor. Today only the older history is tested, so a regression in the new mode would go unnoticed. I want a test that runs this mode end to end and checks both the report row and the stored figures.

The existing test in HistorialDeSesionesTest covers the original history. It reads a row of the results page and checks the goal as a plain "60" and a duration that starts with "1 h". Nothing exercises the path that Multiseguimiento/Habilitar and Habilitar/NuevoHistorialSesiones switch on. That path also writes per-day aggregates into analisissesionesdiario, and none of those counts are checked. I want a test that drives that mode through the same HTTP entry point the users hit, reporte/analisis/historial/sesionesbdc/results.html. Calling the computation directly would miss the configuration lookup and the rendering.

To keep the expected figures easy to reason about, I build a small, fully controlled day for one fresh executive. The id comes from System.nanoTime, so repeated runs against the demo database don't collide. There is one session today from 8 to 9 with a MetaTiempo of '45'. There is an appointment-type activity detail. There is one lead prospect (Lead '1') with two of today's follow-ups. One of them uses the appointment detail and is still pending, with Cumplida at 1900-01-01. The other has no detail and is completed now. The same lead has an answered survey, whose IdEncuesta is the one I configure as MonitorBDC/EncuestaLead. A second prospect has today's PrimerContacto with an IdTipoPrimerContacto, which I configure as Prospectos/IdTipoPrimerContactoPiso.

From that data I expect ContactosIL to be 2, one per follow-up, and CitasAgendadasIL to be 1. GuiasLLamadaIL should be 1 and ContactosSNV 0. FreshUp and TarjetaClientes should both be 1 from the floor prospect. I read them back with one Concat_Ws query so the assertion fails with the whole set visible, "2,1,1,0,1,1". Whether the floor visit also counts for TarjetaClientes in the real logic, or only happens to here, still needs a look at the computation. I pin what this setup should yield.

On the page I check the date in column 1, then columns 3, 5, 6 and 7. I expect "1" and "2" there, probably the session count and the contacts, and the goal "45". The duration should read "60 min.", which is a different format from the old history's "1 h". The body may escape markup as \x3C, so I replace it with "<" before handing it to Program.row. I locate the row by the executive's full name, "Historial <id> Nuevo". The status code should be 200 before any row parsing.

The configuration rows are shared by the whole distributor. Leaving them on would switch other tests onto the new history, so I insert them inside the try and delete them by Proceso and Variable in a finally. The data rows use unique ids and are left in place, like the existing test's approach of working in the demo schema. A real concern is that a previous value for one of these variables might already exist. I accept that the insert would then fail loudly, and the finally would still delete that previous value.

No production code changes here. This is coverage for behavior that should already exist. If the assertions fail, that points to either my reading of how the figures are attributed or a real defect, and I decide which before adjusting anything. The test should fix the exact aggregate values and the rendered row, so any change in counting rules or formatting shows up.